The firmware upgrade test pairs a smart bolt by walking the bind screen step by step inline. The unlock tests now need the same "add a bolt in pairing mode with a name and an admin" setup. Instead of copying those steps, there should be one shared test step for adding a bolt, so that the setup reads the same everywhere and changes in only one place.

Right now UpgradeTest adds the bolt by hand. It picks entry 3 from the scan list into BindDeviceActivity, types "Touch" into edit_view, and taps next. It then waits with waitFor until the start view appears, calls Tabs.addAdmin(bolt, "Ann"), and reads the BleBaseVo from the "extra_ble_device" extra on the setup intent. BRUnlockActivityTest now wants the same sequence for its smart-bolt Open test. Copying it there would leave two versions to keep in sync. BleSteps already holds a neighbouring pairing helper that does the same scan-list and name steps and returns the same extra, so a sibling addBolt(bolt, name, admin) fits there naturally. It differs at the end: it adds the admin instead of tapping start.

Moving the wait into BleSteps means it uses BleAir.idleUntil with a 30000 ms limit asserted true, like the helper beside it, rather than this test's waitFor. The new check fails loudly if start never appears. That behaviour should be at least as strict as before, but I still need to confirm that waitFor itself fails on a timeout. After the change, UpgradeTest no longer needs its EditText and BindDeviceActivity imports, and BleSteps gains a Tabs import. The upgrade test itself should still pin down the same thing: the returned vo is the paired bolt that the firmware publish and upgrade flow run against.